Several shared pieces of the app are being moved to one consistent set of names. This covers the base activity helpers for re-login, the network check, progress and error handling, and the name accessor on the route models. The dashboard fragment still calls the old names, so it falls out of step with the rest of the code. It needs to use the unified names while keeping its behaviour the same: the vehicle and route spinners, swipe-to-refresh re-login, and the circular badge loading only when online.

Today the dashboard builds its vehicle spinner from `getVehicleName()` and its route spinner from `getRouteName()` on the route lists, each guarded by a null check. Swipe-to-refresh casts the context to `BaseNavigationTransportActivity` and calls `loginWithAction("", "REFRESH")`. `loadCircularBadge` gates on an unqualified `isNetworkAvailable(context)`. Elsewhere the same consolidation is underway. `MainTransportActivity` now calls `loginAgain("", "REFRESH")`. `performLogin` uses `isNetworkAvailable()`, `showProgressWithMessage` and `handleError`. Other activities move off `isInternetAvailable`/`isNetworkConnected`. So this fragment has to follow suit or it stops matching its base classes and models. I could keep the old method names as aliases, but two names for one thing is what this cleanup is removing.

For the network check I use `AppUtil.isNetworkAvailable(context)` explicitly. It is the shared utility, and qualifying it avoids depending on whichever inherited helper `BaseFragment` exposes under that name. I still need to confirm that the vehicle and route item types really provide `getName()` and that it returns the same display string as before. I also need to confirm that `loginAgain` keeps the `(String, String)` shape with "REFRESH" showing the progress dialog. The null guards and the spinner ordering stay as they are. A test should check that both spinners list the expected names, that a swipe triggers the refresh login and clears the refreshing indicator, and that the badge request is skipped with no network.